The connection stats listener doesn't react to the login-success and logout-success callbacks that other connection components now handle. It should pass these events on, with the login cost, the way its peers do, so that anything listening through the shared state events still hears them.

Right now StatsListener implements ConnStateCallback but only handles message results: it warns when the rescode isn't ACTION_START. It has no handling for login or logout success. The same change set reworks these callbacks in ConnManager, LoginHelper and Subscriber, so the interface probably expects these two methods now. That would leave StatsListener either not compiling or silently dropping the events. The simplest fix matches its peers: forward onLoginSuccess(cost) to ConnStateEvents.fireLoginSuccess with this as the source and the cost unchanged, and handle onLogoutSuccess the same way LoginHelper and Subscriber now do.

Those peers route logout through ConnStateEvents.fireHeartbeat rather than a logout-specific event. I'll mirror that so StatsListener behaves the same as they do. It's unclear why logout maps to a heartbeat event, so that mapping needs a separate look. A test should check two things. Calling onLoginSuccess with a given cost fires the login-success event once, carrying that exact cost and this listener as the source. Calling onLogoutSuccess produces the same event that LoginHelper produces for logout.